When the log-food screen is opened from another screen to add more food, the detected or picked meal should go back to that screen's pending add-more request instead of being saved as a separate meal. Today that hand-back is never wired up from the screen.

Right now the screen sets only `screenModel.callerCallback`, looking it up in `detectedMealScreenModel.callbacks` by `callerScreenId` on every recomposition. The meal-saving path in the view model decides between saving and forwarding based on `uiStateStore`. That property is a `lateinit`, and nothing on the screen assigns it, so the caller's add-more request is never reached. I'm making `uiStateStore` a nullable `SelectionCallback?` that defaults to null, and checking for null in `saveMeal`. A standalone screen then simply has no forwarding target, and there is no `isInitialized` probing.

On the screen side, I assign `uiStateStore` next to `callerCallback` in the same way. It is taken from `detectedMealScreenModel.addMoreRequests` by `callerScreenId` and is re-read on each recomposition. If there is no caller id, no detected-meal model, or no matching entry, it stays null. The map's value type is probably not declared as `SelectionCallback`, so I need an unchecked cast. If the entry holds an unexpected type, that cast could fail when the value is used rather than when it is assigned, which is worth a look.

Tests should pin down two cases. With a caller id and a registered add-more request, the meal should reach that request and nothing should be saved. With no caller id, the meal should be saved normally.